The main recycler's adapter subclasses a support-library class by a short, unclear name (cw), and its overrides are named a(...) with odd signatures. That makes it hard to read and to maintain. I want it to extend the public RecyclerView adapter type and use the standard callback names, so it builds against the normal support library. The 50 fixed titles must behave exactly as they do now.

Today MainRecyclerAdapter extends cw and overrides three methods all called a. The one with no arguments returns titles.length. The one taking a ViewGroup inflates android.R.layout.simple_list_item_1 with no parent and builds a holder that casts the view to TextView. The one taking dr and an int binds titles[position] into MainRecyclerViewHolder.textView. These names say nothing, and they only line up with the public RecyclerView API if the unclear classes happen to match it. I rename them to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also takes the viewType argument, which the real signature requires. This adapter has only one kind of item, so viewType can be ignored.

I keep the generic parameter as the base ViewHolder rather than MainRecyclerViewHolder. That keeps the cast in onBindViewHolder, so the body stays the same. The same renaming has to happen in TestRecyclerAdapter, in both view holders (which now extend RecyclerView.ViewHolder), and in RecyclerHelper (which now extends RecyclerView.OnScrollListener). Callers of the old a(...) methods probably need a look too. A test should check that the item count is 50 and that each position binds the matching title into a TextView.